The relay that forwards map callbacks into XJMapActivity calls static helpers whose names don't match what they do. applyFloor changes panel state, refreshIcons starts locating, onSearchQuery goes to a building-note method, and an int overload named onZoomChanged also changes panel state. Reading the relay gives a false picture of which activity behaviour each callback triggers, and it is easy to wire a callback to the wrong place. I want each relay callback to plainly name the activity action it triggers, with the relay and the activity agreeing, and the runtime behaviour left unchanged.

Right now every callback in MapEventRelay forwards this.activity plus its arguments to a static helper on XJMapActivity. Each helper is a one-line call to an instance method, and the two names often disagree. applyFloor calls onPanelStateChanged. applyZoom calls onZoomChanged. onToggleRoute calls setAutoFollow. refreshCounters calls rotateCompassIcon. In onItemClick, mode 10's onFloorSelected calls navigateToRegion. The rest are the same: refreshIcons calls startLocating, reportParseException calls handleShareError, and onRegionsLoaded calls onRegionClicked from a click callback. So the relay reads as if it does floor and refresh work, when it really drives panels, compass, location and sharing.

The fix I'm choosing is to give each static helper the same name as the instance method it forwards to, and to call those names from the relay. I could instead drop the helpers and call instance methods directly. But the relay only goes through these static entry points, and some of those methods may not be reachable from here, so keeping the helper layer and renaming it is the smaller, safer step. Mirroring names also makes any future mismatch obvious at a glance.

The overload is the subtle part. Today the default branch of onItemClick calls onZoomChanged(activity, i) with an int, which picks the int overload and lands in onPanelStateChanged. Meanwhile applyZoom takes a float. Once the float helper is called onZoomChanged and the int one is gone, any int call left pointing at onZoomChanged would quietly widen to float and change the zoom instead of the panel state. So the default branch must move to onPanelStateChanged, the same helper onScanFailCallback now uses. The Javadoc on onItemClick also has to say onPanelStateChanged, not onZoomChanged.

A few helpers currently point at instance methods whose names don't match the callback at all. updateScrollOffset calls onRotationChanged. onKeywordChanged calls registerFloorChangeListener. onSearchQuery calls saveBuildingNote. In the activity, the new onMapMoved and onSailsFloorChanged helpers call instance methods of those names. I need to confirm that those methods exist and hold the same bodies the old targets had, so that renaming doesn't alter behaviour. loadGroupShares is the one I'm least sure of: I need to check which instance method it calls, and that this matches what saveBuildingNote did. I'm also renaming onMove's parameters to x and y and keeping their order.

Tests should check that each relay callback reaches the intended activity method with unchanged arguments. Mode 10 should reach navigateToRegion, 12 selectRegionResult, 13 onSearchResultSelected, and 14 onNavigationStep. An unknown mode should reach panel state changes and must not touch the zoom. onZoomChanged should receive the float unchanged, and onMove should pass x and y in order. A compile check also matters: other callers of the removed helper names, which probably exist elsewhere in the project, need updating.